When the local character list is older than the server's list and the user accepts the update, the update breaks on any group or character that exists only in the newer list. Only new or changed figures should be downloaded, and unchanged figures should not be fetched again.

When comparing versions, the update code looks up each server key in the local maps. For groups it reads gmap.get(key1) and for characters cmap.get(key), then splits the entry on commas and parses the third field as the old version. The null check covers only the map itself, not the entry. A group or character that the local list lacks makes get return null, so the split throws and the download stops. A missing entry should mean "not present locally", so I treat it as version 0. That way the usual newversion>oldversion test downloads it. In the group branch I use containsKey with a fallback to 0. In the character branch I add containsKey to the existing guard, which leaves oldversion at its initial 0. I prefer this to catching the exception, because catching it would also hide malformed entries.

The test should start from an older list with a group and a character removed, accept the update, and check the following. The local list matches the server's list. The new group icon and the new character's images are downloaded. An unchanged figure such as ckw1/cup1.png is not fetched. The banner tasks in other activities also move to executeOnExecutor, probably so that they do not block the download's AsyncTask on the serial executor.